In the composable lambdas, the local that holds the Compose "changed" flags is called `intValue`, which says nothing about what it means. The skip checks built on it are hard to read and review. The variable should carry the name `changed` everywhere so the flag checks say what they test, with no change in behaviour.

Each `invoke` turns `changedArg` into an int and keeps it in a local called `intValue`. That local is then used once, in the test `(intValue & 0x11) == 16 && composer.getSkipping()`, which decides between `skipToGroupEnd()` and drawing the content. In `FindingsSummary` there is a comment that explains the mask. Still, the name `intValue` only restates the type, so a reader has to trace it back to `changedArg` to see that it is the changed-flags word. I am renaming it to `changed` in both item lambdas here. I am also making the same rename in the matching lambdas in `ThemeOptionContent`, `PermissionCardContent` and both branches of `PerisaiErrorContent`, so all the files read the same.

This is a pure rename. Both mask spellings stay as they are: `0x11` here and `17` elsewhere. The comparison to 16, the `getSkipping()` call and both branches are also unchanged. Each local is confined to its own block or method body, so `changed` cannot clash with another local in scope. There is no behaviour to pin down with a new test. What matters is that the code still compiles and the existing UI tests still pass.